The class that runs one of several deferred actions by kind is hard to read and maintain. It implements an interface, casts its captured values, launches coroutines, compares values and combines state through short helper and type names whose meaning is unclear. Its comments even depend on those names, for example "the five nva values" and "call nz7.O". I want the class written in terms of clear, standard coroutine and function types, with comments that say what happens. Each kind must behave exactly as it does now, because other code depends on these actions.

Today `DeferredAction` implements `pu4` and switches on its kind. Kinds 0 and 1 cast `first` to `k22` and `second` to `i5`. They launch an `hf8` on the scope through `qq4.Y(scope, null, null, block, 3)`, invoke the action, and then call `nz7.O` with the context, a field from the `qe8` or `se8` state and `config.a`. Kind 2 checks whether the handler or key changed, using `ns5.k` to compare `holder.m` with the key. If an entry exists and something changed, it casts the entry to `e67`, calls `s()`, clears `holder.p` and calls `holder.b()`. Every other kind reads five `nva` values and passes them to `fv4.n`. What each of these short names means is unclear from the code, so a reader has to guess.

The fix is to use the real types at these points. The scope becomes `CoroutineScope`, the action `Function0`, and the combiner `Function5`, called with `invoke`. The five state holders become `StateValue`, the interface becomes `LazyProducer`, and the equality helper becomes `ObjectsUtil.areEqual`. The helper call `qq4.Y(scope, null, null, block, 3)` is probably a launch that takes its defaults, with the trailing 3 marking both the context and the start argument as defaulted. So I write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I have to confirm that reading before I rely on it. If either default differs, the dispatch behaviour changes quietly. I could keep the old helper calls and only add comments, but the comments would still be tied to names nobody can read, so I prefer the real types.

There are edge cases to check. `ObjectsUtil.areEqual` must treat nulls exactly as `ns5.k` does: equal when both are null, otherwise false or an `equals` call. Otherwise kind 2 could re-register when it should not, or miss a change. I drop the cast to `e67` before calling `s()`, which assumes `g2a` itself declares `s()`. If it does not, I need to keep the cast or move the method onto that type. The order of work in kinds 0 and 1 stays the same: launch first, then invoke the action, then `nz7.O`. The default branch still reads the values in the same order. `getValue()` might have side effects, so that order matters.

Other code probably has to change with this class. `LazyProducer`, `StateValue` and `ObjectsUtil` must exist with the methods used here, or be aliases of the current types. Callers that build a `DeferredAction` or depend on `pu4` must accept `LazyProducer`. The values passed in as scope, action and combiner must really be `CoroutineScope`, `Function0` and `Function5`, or the new casts fail at runtime. I also update the comments so they say "open the link" and "state values" and no longer name `nz7.O` and `nva`.

A test should run each kind and compare the results with what happens today. For kinds 0 and 1, the coroutine is launched on the given scope, the action runs once, and the link call gets the expected arguments. For kind 2, an unchanged handler and key do nothing, while a changed handler or key clears the entry and calls `b()`. That includes a case with null keys. For the default kind, the combiner gets the five values in order and its result is returned.